The generated data-binding class for the Pravas home screen no longer matches the screen's view model or the data-binding library. It still reads the old client and busy-state properties and uses an include-registration call with the wrong shape, so the module probably does not compile. The home screen needs to build again with its toolbar and error includes, SSO action and busy indicator working as before.

The binding still reads `viewModel.clientAppDTO` in the SSO click handler and `viewModel.busyStateData` when it refreshes the busy flag under dirty mask 0x39. The activity now assigns the client to `selectedClient` and observes the renamed LiveData, so these reads probably point at members that no longer exist. The include setup also calls an unclearly named `a(...)` with the layout names last. The library's `setIncludes` takes the index, then the layout names, then the slot indexes (6 and 7), then the layout ids. I keep the same names, slots and layouts and only put them in that order.

For the click, `selectedClient` is probably nullable. I use `!!` rather than a quiet `?.let`. The activity sets it in onCreate from the required extra before any click can happen, and a skipped click would hide a broken launch. The busy value still registers at LiveData slot 3 and goes through `safeUnbox`, so a null still reads as false. A test should check three things: the toolbar and error views inflate into slots 6 and 7, a click calls `ssoVerification` with the client the activity set, and toggling `busyData` updates the bound views.